When the Pendo analytics flag is already on and the active owner switches to a different one, no new Pendo session starts. Analytics keep going to the old owner's session until the flag is toggled. A change of owner while tracking is enabled should start a session for the new owner, so events are attributed correctly. The change also needs to avoid races between concurrent owner updates.

Today `onOwnerChanged` stores the new owner, reads `Feature.PENDO_ANALYTICS.isEnabled()` on the caller's thread, and launches into `scope`. Inside, it acts only when `isPendoEnabled != enabled`: it sets up a session when the flag turns on and clears it when the flag turns off. When the flag stays on and the owner changes, that condition is false, so nothing happens and the session stays bound to the previous owner. I'll capture `previousOwner` before overwriting `this.owner`. Then, when the flag is on, `enabled` is already true, the new owner is non-null and differs from `previousOwner`, I'll call `initPendo(owner)`. Otherwise I'll fall through to the existing flip logic. A null owner while enabled does nothing here, unlike the flip path, where checkNotNull throws inside the coroutine if the flag turns on while the owner is null. Passing the same owner again starts no redundant session.

Because `scope` runs on `dispatcherProvider.io`, two quick owner changes could run `initPendo` calls concurrently or out of order, and `enabled` is read and written across coroutines. I'll make the scope use `io.limitedParallelism(1)`, which needs the `ExperimentalCoroutinesApi` opt-in. That keeps launches sequential and off the main thread without adding a mutex.

Tests should pin down several cases. An owner switch with the flag on calls `initPendo` with the new owner. Repeating the same owner does not. A switch to null does nothing. Flag flips still enable and disable as before.